The year, month and day pickers in the date selection bottom sheet are still styled through an older colour utility class. Picker styling should come from the shared widget-level setup, so this dialog looks and behaves like the other pickers in the app and the old utility can be retired.

Right now the dialog's setup, after wiring the cancel and confirm click listeners, calls ColorUtils2.applyPickerStyle on npYear, npMonth and npDay. This ties the calendar dialog to the app.util4 utility package for something that is really a widget concern. I'm switching these three calls to the top-level setupPicker function from the widget package and replacing the ColorUtils2 import with it. I'm not inlining the styling here, because that would only duplicate it across dialogs. The other imports, util.accessChangeValueByOneMethod and theme.ThemeManager, stay as they are.

I still need to check that setupPicker accepts the same picker type these bindings expose. I also need to check that it covers what applyPickerStyle did, such as text colour and divider, and probably theme awareness too. Other callers of ColorUtils2 may need the same migration before the class can be removed. A check should confirm that all three pickers render with the expected styling in both light and dark themes.